The local index rebuilder still depends on client calls that our target HBase client API no longer offers. It constructs HBaseAdmin and HTable directly, uses the vendor-specific lightweight snapshot create and delete calls, flushes by raw table-name bytes, and sets a LOB option on the scan. It needs to work against the standard connection-based client while behaving as before: verify the table exists, optionally flush, snapshot the table or scan it, write HFiles that match the region boundaries, bulk-load them, and drop the snapshot afterwards. Otherwise local index rebuilds cannot run on the upgraded client.

Today LocalIndexRebuilder opens a new HBaseAdmin from conf in three places. checkTableExists uses one. The snapshot branch uses one to flush through primaryTableName.getName() and to call ligthWeigthSnapshot. The cleanup branch uses one to call ligthWeightDeleteSnapshot with the snapshot name and table. An HTable built from conf feeds HFileOutputFormat2.configureIncrementalLoad and LoadIncrementalHFiles.doBulkLoad. The scan also calls setUseLob(false). All of these rely on the old HTable/HBaseAdmin constructors and on vendor-only methods, so the class has to move to the Connection-based API alongside the global and fulltext rebuilders and IndexRebuilderUtils, which are being migrated the same way.

My plan is to open one Connection from ConnectionFactory near the start of the job setup and take an Admin from it. I'll use that same pair for the flush, the snapshot, the bulk load and the snapshot deletion, instead of opening a fresh admin each time. The flush becomes admin.flush(TableName). The lightweight snapshot becomes admin.snapshot(snapshotName, primaryTableName). Deletion becomes admin.deleteSnapshot(snapshotName), which needs only the name. The naming scheme is namespace.qualifier.millis, so names stay distinct per run and dropping the table argument loses nothing. The snapshot input format and the hyperbase.reader setting stay as they are, which keeps the read path unchanged.

For output I'll take a Table and a RegionLocator from the connection. configureIncrementalLoad gets both, so the partitioner still follows the region boundaries that exist at job-setup time. doBulkLoad gets admin, table and locator. The zennenex.loadwithindex flag is still set on the table's configuration before the load. The setUseLob call goes, because the call does not exist in the client I'm targeting. The KeyOnlyFilter for LOBIndex already keeps values out of the scan for that case.

Resources need care. Previously each admin was closed right after use, but checkTableExists leaked its admin whenever the table was missing, because the throw skipped admin.close(). I'll rewrite that method with try-with-resources over its own Connection and Admin. The existence check runs before the job's connection is created, so it cannot share that connection. In the main path I'll close the region locator, the table, the admin and the connection, in that order, after the snapshot cleanup and before the index status is reset. The connection is now created even when snapshots are off, because the table and locator come from it. Whether that close sequence is reached when the job or the bulk load fails depends on the surrounding try/finally, and that still needs a look.

The other rebuilders get the same treatment. GlobalIndexRebuilder targets the index table name for its Table and RegionLocator. FulltextIndexRebuilder wraps its byte[] table name with TableName.valueOf for the flush. IndexRebuilderUtils.splitKeySample switches to connection.getTable and reads the index family from SecondaryIndexUtil rather than HConstants. Any other callers of the lightweight snapshot methods elsewhere in the project probably need the same change.

Tests should cover four things. First, checkTableExists throws "Table <name> not exists." for a missing table. Second, with USE_SNAPSHOT_INPUT_FORMAT on, a rebuild creates a snapshot named by the namespace.qualifier.millis pattern and leaves no snapshot behind after it finishes. Third, a rebuild without snapshots bulk-loads the index data into the primary table. Fourth, for a LOBIndex, only keys are read.